The PertinenceTestProvider component no longer fits the contracts it implements. Its get() still returns a PertinencePresenter, and its builder still overrides appComponent, key, view and build. The component interfaces across the app have moved to a shared builder naming of convert, setView and getSource, and this presenter is now PertinenceTestPresenter. The provider has to match so it compiles and the pertinence test screen can still be wired with its view, customer number and app configuration.

Right now PertinenceTestProvider.get() builds a PertinencePresenter. It passes the view, provideEvaluationTest(), and the portal property, request client and session state from config, each wrapped in Preconditions.checkNotNull, plus the key. Its private Builder overrides appComponent(AppComponent), key(String), view(PertinenceTestView) and build(). The sibling components being reworked alongside it, such as DaggerMarketListPresenterProvider and PortfolioViopComponentImpl, now expose convert(AppComponent), setView(...) and getSource() on their builders. So PertinenceTestComponent and its Builder have probably moved the same way, and this class no longer satisfies its @Override contracts.

The fix is a rename only. get() should return and construct PertinenceTestPresenter with the same argument list in the same order. The builder methods become convert, setCustomerNo and setView, and build becomes getSource. The bodies stay as they are. Each setter still null-checks its argument and stores it in config, key or view. getSource still runs checkBuilderRequirement on config, view and key in that order. I considered keeping the old names and adding the new ones beside them. That would leave stale overrides against an interface that no longer declares them, so a straight rename is cleaner. setCustomerNo fits better than a bare key, because the parameter is already called customerNo.

Callers that chain appComponent(...).key(...).view(...).build() on this builder need updating. I still need to check where the builder is used and confirm that PertinenceTestPresenter's constructor accepts exactly these six arguments. A test should build the component through convert, setCustomerNo, setView and getSource and check that get() yields a PertinenceTestPresenter. It should also check that leaving out any one of the three inputs still fails the builder requirement.